Robolectric tests that share files through FileProvider break after the first test in a run. FileProvider keeps resolving paths against the first test's application folders, while each later test gets a fresh app with its own folders. Every test should resolve against its own app's folders.

The shared AppTest base class gives each test a fresh app through RuntimeEnvironment.getApplication(), and for each test Robolectric gives that app its own files and cache folders. FileProvider, however, caches its path strategies by authority in a static map, sCache. The first test to ask for a URI fills the cache with its own roots. After that, later tests in the same JVM get URIs, or fail to map files, against folders that no longer belong to them. Suites that share files, probably including the new sign-in tests and others that hand files out, would then depend on the order they run in.

The fix I want is a second @Before in AppTest that clears that map by reflection. Robolectric resets many statics, but not this one. Clearing the map forgets the stale roots, so the next call rebuilds them from the current app. This couples the tests to a private field name, which a library update could rename, so the comment needs to say why the field is cleared. A test that builds a file URI twice across separate tests should resolve both times.